The analytics callbacks in CalvitiaAnalytics tag each saved unsent-data row with a bare integer: 600 for analytics sessions, 100 for analytics, 400 for C++ internal state and 500 for mobile analytics. Nothing in these methods says what the numbers mean, and each one has to match whatever the unsent-data store and the sync path expect. A typo or a renumbering elsewhere would misfile rows with no warning. Each callback should instead state which kind of data it is saving, using the named data types of the unsent-data table, while saving and syncing exactly as it does today.

Each of the four callbacks (session, analytics, C++ internal state, mobile analytics) checks that the container is non-null and holds the given timestamp. It then calls unsentData.saveUnsentData with the timestamp, a hard-coded type number, the NO_CALIBRATION swig value and the container entry, and finally calls sender.sync(core). The numbers 600, 100, 400 and 500 are magic values. They only work because they happen to match what the unsent-data table and the sender expect, and a reader of this class cannot tell what they mean.

I want to pass UnsentDataTable.DataType.AnalyticsSession, Analytics, CppInternalState and MobileAnalytics instead. The names then carry the meaning, and the compiler checks that I picked a real kind. I could add local int constants in this class, but that would create a second place where the numbering lives. Using the table's own type keeps the mapping in one spot. Before relying on this, I still need to confirm a few things: that DataType exists with these members, that saveUnsentData has an overload (or a changed signature) accepting it, and that each member maps to the same stored value as the number it replaces. If any mapping differs, rows already persisted under the old numbers would be read back wrongly. Other callers of saveUnsentData elsewhere in the project probably also pass raw ints and should be checked.

The null and missing-key guard, the calibration argument, the save-then-sync order and the silent drop when the key is absent all stay exactly as they are. A test should drive each of the four callbacks with a container holding the timestamp and assert the persisted type value. It should match 600, 100, 400 and 500 respectively, with sync still triggered once per save. A second case should confirm that a null container or a missing key saves nothing and starts no sync.